The click throttling on the extra-title view goes through an unclear binding name, `a_2.a`, from an unclear package. Other screens have the same problem. I want it switched to the library's real, readable click-binding API so the code builds against the published library. Behaviour must not change: throttled clicks still open the group picker.

Right now `CcmExtraTitleView` wires `mTvExtraTitle` through `a_2.a(...)` from `com.jakewharton.rxbinding2.a`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a lambda that calls `Navigator.forActivityClass(context, PickGroupActivity.class)` with the `BUNDLE_NEED_HAND` extra set to true. The name says nothing about what it does. In RxBinding2 the matching public call is probably `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll use that directly and not add a local wrapper, so every call site reads the same.

The throttle, the subscription and the navigation stay exactly as they are. The comment says the lambda holds `context` for as long as the view is reused. I'm leaving that alone here. The same swap is needed in the other screens that use `a_2.a`, and nearby unclear utility and refresh-listener names there should get their readable forms too. A test should check that one tap opens `PickGroupActivity` with the extra set, and that a second tap within 500 ms opens nothing more.